Several test classes built on the shared test harness each carry their own private copy of the same small helpers. These are: a raw finger tap at a point of a window, scrolling a view into sight and then tapping it, finding the first view of a type under a root, and drawing a QR code frame for the fake camera. The copies have drifted. For example, one test spells the QR helper out with fully qualified names, and another builds a whole list just to return its first match. The helpers should live once in the harness so every test uses the same behaviour and new tests don't copy them again.

Today the harness's tap(View) finds the view's centre in its window and then, inline, builds a down/up MotionEvent pair, dispatches them to the root view, recycles them and idles 300 ms. RepairTest has its own private touch(View root, x, y) doing exactly that sequence for arbitrary points. SpotTest and RepairTest each define a private tapShown(View) that calls requestRectangleOnScreen over the view's full bounds, idles, then taps. SpotTest and RepairTest each have a private qr(String) that encodes a 300×300 QR with QRCodeWriter into an ARGB_8888 bitmap. RepairTest also has a private find(View, Class) that collects every match through all() before taking the first. Probably the other test classes hold similar copies too, and those still need a look.

I'll split tap(View) so that it computes the centre and delegates to a new public touch(root, x, y). That gives one event path for both centre taps and point taps. Then I'll add public static tapShown(View), find(View, Class) and qr(String) to the harness with the same bodies as the private copies. The harness find walks depth-first and returns on the first match instead of building a list. It should give the same first element as RepairTest's collect-then-first version, as long as all() visits in the same pre-order, which is worth confirming. It returns null when nothing matches, as before. The harness needs Bitmap, Color, Rect and the zxing imports.

Afterwards the subclasses must drop their private copies and the imports those copies used. Otherwise a private static method with the same signature could not hide the public harness one, because Java rejects hiding with weaker access, and the build would fail. RepairTest keeps its find(Activity, Class) overload and its tapShown(String) wrapper, which now resolve to the inherited methods. Tests should still pass unchanged. The QR scanning paths and the photo-cell taps in SpotTest and RepairTest exercise qr and tapShown directly, so they are the best check that behaviour didn't shift.